A watch face that we save for a device in the dial_info table does not remember which server dial it came from. The dial API identifies each face by a dial id, but once a face is saved locally that id is lost. So we cannot match a stored face back to its catalogue entry, for example to mark it as installed or to avoid downloading it again. Each saved face should keep its dial id, it should survive a save-and-load round trip, and faces with no server id (built-in ones) should still work.

Today DialInfoDao maps fourteen properties onto the dial_info table. The id comes first, followed by deviceId, dialIndex, dialName, type, binPath and imagePath. Seven NOT NULL integers then run from dialWidth to timeBottomType. The entity has nowhere to keep the server's identifier for a face, although DialDetails, which models what the dial API sends, carries a dialId string. Once a face is converted to a DialInfo and stored, that link is gone. The fix is to give DialInfo a dialId field, with getter, setter and a constructor parameter, and to persist it in a new dial_id column.

I am placing dialId right after imagePath, so it sits with the other string columns ahead of the dimension and time integers. The entity's fields and constructor use the same order. The cost is that every later property moves up by one. In the Properties class, DialWidth becomes ordinal 8 and TimeBottomType becomes 14. In createTable the comments need renumbering to match. Appending dialId at the end would avoid the renumbering, but then the DAO, the constructor and the parcel would no longer follow the entity's field order. That ordering is what keeps the positional constructor call in readEntity easy to check. So I take the renumbering and do it carefully in every place.

There are two numbering schemes here, and they are easy to confuse. The statement binds are 1-based: imagePath binds at 7, dialId will bind at 8, and the integers shift to 9 through 15. Both bindValues overloads need the same edit. The cursor reads are offset-based from 0: dialId reads at offset + 7, and the integers move to offset + 8 through offset + 14. readEntity and the readEntity overload that fills an existing entity must agree with the binds, or values will silently land in the wrong fields.

dialId must be nullable. Built-in faces, and rows saved before this field existed, will have no server id. So the column is plain TEXT without NOT NULL, the bind only happens when the value is non-null, and reads check cursor.isNull first, the same way binPath and imagePath are handled.

The bigger concern is existing installs. createTable only covers new tables, so a device that already has dial_info will lack dial_id, and inserts or reads will fail. The schema version and upgrade handling need a look, most likely to add the column with an ALTER TABLE, or else to rebuild the table if losing saved faces is acceptable. Every caller of the fifteen-argument DialInfo constructor also needs updating. DialInfo is becoming Parcelable, and its writeToParcel and parcel constructor must write and read dialId in the same position. Wherever a DialDetails is turned into a DialInfo, the dialId should be copied across.

A test should insert a DialInfo with a non-null dialId and distinct values in every integer field, then load it back. The check is that dialId and each of dialWidth through timeBottomType come back unchanged, which catches any off-by-one in the shifted indices. A second case should save with a null dialId and confirm it reads back as null. A parcel round trip of DialInfo should likewise keep dialId and the trailing integers intact.